The plays-per-day dialog on the task screen always reopens at 1, even after a count has been picked, so every edit starts from scratch. It should reopen at the count currently chosen for the task, so users can adjust it instead of stepping up again from 1.

The LinearLayout_tanzoucishu click handler calls tanzoucishu(tanzoucishu, true, 1). The last argument is the starting value, and it is hard-coded to 1, so the dialog ignores what the task holds. The current count is already kept as a string in playcount. The direct fix is to pass Integer.parseInt(playcount). I should check that playcount always holds a number before this point, because parseInt throws on null or empty text. The up/down handlers read tanzou_values from the EditText on every press, so seeding the box correctly is all they need.

The comment on the down button claims a typed number becomes the base for the next step. That is probably wrong: the box looks like it is only set by the buttons, so I will reword the comment.

A test should set 5 with the up button, confirm, reopen the dialog and expect "5" in the box. It should also check that tapping the box does not focus it, and that PlayCount is saved as 5.